The order confirmation screen converts totalizer values from cents to currency using float division. This can round amounts such as the item total, the shipping cost and the order total to slightly wrong values. Money amounts should be computed exactly, the same way item prices already are.

In Confirmation3Activity, the totalizer loop divides each cent value by 100f. The result is a float, and it is only widened to double when it is stored in totalItemValue, shippingCost or totalOrderValue. The existing comment says this openly. A float carries about seven significant digits, so a large cent value, or one that a float cannot represent exactly, picks up rounding error. That error then builds up in the running totalOrderValue. Item prices in the same method already use getSellingPrice() / 100.0, so the screen mixes two precisions. The fix is to divide by 100.0 in all three places and remove the comments that described the float-versus-double mismatch.

The same float pattern appears in Payment3Activity and in UserAddress3Activity, in their orderValue and totalInfo sums. Those should switch to double as well so all the checkout screens report the same figures. Any comment there that says "float" should be updated too. A test should feed in a large or awkward cent value, such as 12345 or a multi-million amount, and check that totalItemValue and shippingCost are exactly value / 100.0 and that totalOrderValue equals their sum with no float drift.